Two things go wrong in the app today. On the Sell tab, if the selling guide fails to load, nothing tells the user, the refresh spinner is never cleared, and pulling down to retry does nothing, because the pull only works after a successful load. In the image selector, the camera photo's file name contains spaces and colons. If the system rebuilds the selector while the camera is open, the photo is lost when the camera returns. A failed load should show a message and allow a pull to retry, and a taken photo should come back even after the screen is rebuilt.

In SellFragment, the load callback does all its work in onSuccess. It builds the adapter, sets the layout manager, attaches the refresh listener to sellSwipe and stops the spinner. There is no onFail and no onEnd. So when the server is down, no message appears, the spinner keeps running, and the swipe has no listener, which means a pull cannot retry. The fix is to show the failure text with UtilToast and to move the listener setup and setRefreshing(false) into onEnd, so every load, failed or not, leaves the list ready to pull again.

ImageSelectorActivity builds the photo name with "yyyy-MM-dd HH:mm:ss", so the name under DCIM/Camera has a space and colons. Colons are a poor choice in a file name on many storages. The pattern becomes "yyyyMMdd_HHmmss". The bigger problem is that `file` is only a field. While the camera is in front, the system may destroy and recreate the selector. The new instance has a null `file`, so the result for request 233 has no photo to hand on; the result handler probably passes it to the media scanner. I could block recreation in the manifest, or keep the path in a static, but the plain Android way is to save it. onSaveInstanceState puts it in the bundle as a Serializable, and onCreate reads it back when savedInstanceState is not null. While I am there, onRequestPermissionsResult reads grantResults[0] without checking the array. A cancelled request can give an empty array, so the check also needs grantResults.length > 0.

Now the tests. The Sell-tab test first waits for the home recycler's adapter, so the home screen's own load is finished before I take the server down. Otherwise the failure could hit the wrong request. With the server down, I click the sell tab, wait for the toast count to rise, and pause briefly so the failing load can run to its end. The server comes back in a finally block, so a failure cannot leave it down for other tests. I do not try to fake a real drag gesture under Robolectric. Instead I set refreshing to true and call the listener directly. SwipeRefreshLayout has no getter for it, so I read its mListener field by reflection. Then I wait until the adapter exists and the spinner has stopped. The existing checks stay the same: four items, and "寄卖流程" as the title of the second child.

The camera test starts SellMessageActivity and clicks chose_img1. It builds the selector from the started intent with an ActivityController, grants CAMERA and clicks right_container. The capture intent must have ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT file name must not contain a colon. Then the controller recreates the activity, a PNG from the test resources is copied into the file, and receiveResult returns RESULT_OK. The assertion is that ShadowMediaScannerConnection's saved paths contain the photo's path, which only holds if the path survived the recreate.

Opening the camera probably goes through the content resolver's call. The test's fake provider currently answers only type and insert queries, so I give it a call method. It returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument path, so the camera is handed the file's own address.

Two things still need a look. Robolectric's recreate must really go through onSaveInstanceState. And the file copy needs the DCIM/Camera directory to exist; if not, creating it belongs in openCamera or in test setup.